The view binding classes, VoteTicketBinding among them, implement an interface called a_2 and expose their root through a method called b(). They look up children with ViewFinder.findView. These names say nothing, and they don't match the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() can't use these classes. Make them conform to the standard contract, with the same behaviour.

Today VoteTicketBinding implements a_2 and overrides b() to return rootView. In bind it checks three required children: book_detail_vote_ticket, book_vote_title and ticket_num. Each goes through ViewFinder.findView, and if one comes back null it breaks out of the missingId block, which probably throws a NullPointerException naming that id, as the sibling bindings document. It's unclear what a_2 and ViewFinder are beyond what the names suggest. Their roles clearly match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so I'll switch the import, the implemented interface, the root accessor name and the lookup calls to those standard ones.

I could keep a_2 as an alias or subtype, but that would leave two parallel contracts to maintain. Using the library types directly lets any generic ViewBinding code accept these classes. The lookup order and the null checks stay as they are, and nothing changes in how errors are reported. The same rename has to happen across the other bindings (VerifyCodeBinding, SearchBookItemBinding, ItemTitleBinding, VipJoinBinding and more), including the doc comments that mention ViewFinder.findView. I still need to check callers that invoke b(), or that cast to a_2, across the project. Tests should pin down that getRoot() returns the inflated root, that bind succeeds when all three children are present, and that the first missing id is the one reported.